Coroutine-launch and flow-observe helpers for fragments and dialogs are spread over several packages, under different names. The wheel-of-fortune code and related dialogs call them inconsistently. All callers should use one lifecycle-helper module, so launching work tied to a fragment reads the same everywhere.

RewardDialogClickListener now imports ViewModelUtils from util and calls launchInScope. Index 0 just dismisses. Index 1 launches ShowDialogCoroutine and then dismisses. Any other index launches ShowDialogAndDismissCoroutine and leaves the dismissal to that dialog. Other callers import a different ViewModelUtils from viewmodel, or FlowUtils from app.util. The same idea lives in three places with two names, which is the need here. I point this listener at app.lifecycle.ViewModelUtils and switch to its launch, the name the new wheel fragments also use, rather than keeping a launchInScope alias around.

The order of calls and the dismiss behaviour per index do not change. Only the helper being called changes. The launch has to start while the dialog is still around, because dismissAllowingStateLoss follows right after it. So I should check that the new launch scopes the same way the old one did, probably to the dialog's lifecycle. A test should pin down that index 1 shows the list and dismisses, and that the default case does not dismiss itself. The other callers move in the same change.